The withdrawable commission is kept as a single stored number on the user, and withdrawals simply subtract from it, so it can drift from what the team actually earned. The available commission should follow the earnings records, and withdrawing to a newly added account should still work and be listed.

Today the withdrawal test seeds the user with a stored "commission" of 88.5 in user.data. After the withdrawal it asserts the field has dropped to 38.5, so the fake server decrements a balance it holds itself. That stored figure is the problem: it is a second source of truth next to the earnings. Only the earnings side should say what the user's team earned, with withdrawals accounted against it rather than an independent number being mutated.

So the test should seed an earnings record under user.records("commissions"), with a commission of 88.5 and a time, since earnings entries probably need one to be listed. The assertion on user.data's commission goes away, because that field no longer means anything. The test should still pin that the withdrawal is accepted with the toast "提现申请已提交" and that it then shows up in WithdrawalRecordActivity. The test server's commission and withdrawal handling, and whatever client code reads the balance, probably need to change too. They still need a look.